Built program constructs don't compare structurally. Two programs built from the same source should be equal, and expressions of different kinds or with different parts should not be. For example, "1 + 2" must differ from "1 * 2", "x++" from "x--", and "f(1)" from "1". Reliable equality lets tests and tools compare parse results directly instead of comparing printed output.

Right now the API test only checks printed output and evaluation results, such as "hi you", IntegerValue(14) and -7 for "-(3 + 4)". Nothing pins down whether a construct from StrolangBuilder's buildProgram or buildExpression compares by content. If constructs use identity equality, two builds of the same source are never equal. If some classes compare only their operands, they can wrongly match a construct of another kind. Operators that share a base class are the likely case: "1 + 2" against "1 * 2", or "x++" against "x--". Equality should therefore depend on the concrete class and every part. Comparing operands alone, or only a shared superclass, is not enough.

The test needs to cover both directions. First, one program using array literals, compound index assignment, an if statement, unary minus and a return statement must equal itself when built twice. Second, pairs that differ by operator, by node kind, or by wrapping must not be equal. I use assertFalse on equals with a message naming the pair. The construct classes themselves need equals and probably hashCode, and that still needs a look across the constructs package.